In the site chooser, loading the area list from the server can leave areaCategories null, and the grouping then fails instead of showing an empty list. When the screen falls back to the cached areas after a failed request, the grouped sites are shown but never kept in siteGroups, so later code that reads siteGroups sees stale or empty data. Both paths should handle missing data and keep siteGroups in step with the adapter.

In the success callback, areaCategories is set to a new empty list only in certain cases. Outside those cases it can probably still be null when groupByPinyin(areaCategories) is called, and that would likely throw. The failure branch already guards against null: it builds the adapter from an empty list or from groupByPinyin of the cached areas. But it passes that result straight into the SiteExpandableAdapter constructor and never assigns it to siteGroups. Anything else in the activity that reads siteGroups, such as click handling or side-bar lookups, probably works from outdated data after a fallback.

I will make both branches follow the same pattern. Each computes siteGroups with the null guard and then builds the adapter from siteGroups, so the field and the adapter always match. I prefer this to adding a separate null check before the success call, because it mirrors logic already in the fallback. It also avoids a second source of truth. A test should check two things: a null parse result on either path gives an empty adapter without crashing, and after falling back to the cache, siteGroups holds the same groups the adapter shows.